The feed post model uses names that do not match what its fields hold, and that misleads anyone reading it. The field called "text" holds an image URL and is run through the thumbnail and full-size URL helpers. The field called "image" holds a style. "previewUrl" is the link that gets shared, and "originalUrl" is shown as the post's caption. Callers across the feed, detail, gallery and comments screens read these fields and keep misreading them. Every field, constructor parameter and URL accessor should carry a name that says what it holds, and the app should behave exactly as it does now.

FeedItem is a Serializable post model with public final fields. Today its names describe something other than the values they carry. The private field text is never treated as prose. getThumbText, getFullText and getTextSized pass it to decodeThumb, decodeFull and decodeSized, which resize image URLs (decodeFull calls ImageUrls.withSize with 712). photoUrls goes through the same helpers, one list entry at a time. image is typed LibraryStyle, and the detail screen opens a style gallery from its id and artwork. previewUrl is what sharePost hands to feedShareService. originalUrl is appended to the author's name as the caption, and the comments screen turns it into a header row. The names are wrong on every count, and callers even store the results in variables called text.

I am renaming the fields to imageUrl, imageUrls, style, externalUrl and title, and renaming the accessors to match: getThumbImageUrl, getFullImageUrl, getImageUrlSized, getThumbImageUrls, getFullImageUrls and getImageUrlsSized. The class comment that mentions "author and image" changes to "author and style", and the comment on the list copy is reworded for imageUrls. I thought about keeping the old fields and adding accessors with better names, or only writing comments. The fields are public and final, though, so the old names would stay the main way in and keep misleading people. Aliases would also double the API for no gain. A straight rename is cleaner.

The constructor keeps its parameter order and types. I only rename the parameters, and toggleLike passes the fields in the same positions. Existing positional call sites still compile, and they still mean the same thing. The catch is that the compiler cannot catch a swapped String argument, because imageUrl, externalUrl and title are all Strings. Every construction site, probably including the parsing code, needs a look to confirm it passes what the new names now claim. Behaviour in the helpers stays the same: the list accessors still copy into a new ArrayList, and a null imageUrls still yields an empty list.

Serialization is the part that worries me. Default Java serialization keys on field names. Any FeedItem that was written to disk or a bundle under the old names would not fill the renamed fields when read back. I need to check whether items are persisted across app versions, and whether a serialVersionUID or custom read logic exists. If items are only kept in memory or inside one session, this is harmless.

Callers must move with the rename. GalleryItemDelegate switches to the new thumb and full accessors. FeedSixItemAdapter does the same. FeedDetailItem reads style, externalUrl, title and the sized accessors. FeedItemCommentsActivity tests title both when it builds the header row and in getLoadMorePosition. In CommentsItemFactory, createPresenterForUser names its string parameter commentId, but that string becomes the Comment's body. I am renaming it to content while I am there. Other files that touch these fields still need to be found and updated.

Tests should pin down a few things. toggleLike must carry every renamed field through unchanged while it flips liked and moves likesCount by one. getThumbImageUrls, getFullImageUrls and getImageUrlsSized must return fresh lists and turn a null imageUrls into an empty list. The single-URL accessors must apply the matching decode to imageUrl. A serialization round trip should also bring back style, title and externalUrl intact.